The tile loader still depends on app-level code it has no business knowing about: it pulls its little-endian integer reads from a general app utility class, and its folder-bytes log message borrows a hex encoder from an unrelated segment class. The tile provider should stand on its own, with no such reach into the app. It should also match the current logging API (debug for trace messages, error for failures) and take its input from the resource-source abstraction rather than the older file source. How headers, folders, nodes and leafs are parsed must not change.

Today `TileLoader` reads a 5-byte header: one format byte followed by a 4-byte folder count, which it decodes with `SharedHelpers.readInt(1, headerBytes)` from `app.util`. It then reads `numFolders * 16` bytes of folder table and walks it in 16-byte records. In `fillForCoord` it loads leaf tables for nodes within `Node.VISIBILITY_DISTANCE` and leaf data for leafs within `Leaf.VISIBILITY_DISTANCE`. Every step logs through `parser.logger`, which is a `Logger3` named "TileProvider.Parser". Trace messages go through `log` and failures through `logError`. `FolderBytesLog` hex-encodes the folder bytes only when the message is invoked, and it does so through `app.segment.ProviderIdResolver.INSTANCE.toHexString`.

The trouble is coupling. Only two small pieces, the integer read and a hex encoder, tie the tile provider to `app.util` and `app.segment`, and neither has anything to do with tiles. I want a tile-local helper in the `tileprovider` package that does little-endian `readInt` and `readShort`, and I want to switch the import to it. For the hex message I'll use Kotlin's own `toHexString` with `HexFormat.Default`, since the runtime is already on the classpath (`IntRange`, `Lambda`, `Function0`). That is simpler than copying the encoder over. I could move the whole `app.util` helper into the package, but it probably holds far more than the tile code needs. A two-method helper keeps what the loader depends on small and easy to see.

The other changes are renames. The logger calls become `debug` and `error` to match the current `Logger3` API. That probably means `log` and `logError` are gone or deprecated, which I'll confirm. Each call keeps its level: trace messages become `debug` and every `logError` becomes `error`. `Parser` takes a `ResourceSource` in place of a `FileSource`. The field keeps its name `fileSource`, so the `parser.fileSource.readBytes(...)` calls with an `IntRange` only compile if `ResourceSource` offers the same `readBytes(IntRange)` signature. I need to check that, and I need to update every `Parser` subclass and every place that builds one.

The main risk is byte order. The new helper is little-endian, the same as BinaryReader. If the old `app.util` `readInt` were big-endian, every folder count would change silently. So I'll check that the old helper really was little-endian before switching. Sign handling matters too: a negative count must still be rejected by the `numFolders < 0` check. The bound `(Integer.MAX_VALUE - 5) / Node.LENGTH_BYTES` stays as it is. The `<< 24` shift in the new code carries the top byte's high bit into bit 31, so a count with its high bit set still comes out negative. The short-header paths stay as they are: fewer than 5 bytes ends with no nodes, and an empty read returns early. So do the range checks in `isValidRange`.

For the hex text, Kotlin's default format is lowercase with no separators. If the old encoder used uppercase or separators, the "folderBytes ..." log line will look different. That only matters if something reads those log lines. I'll see whether anything does, and otherwise accept the difference.

A test should build a header whose four count bytes are known, say 2, 0, 0, 0, and check that the loader reads exactly two folder records. A count byte array with the high bit set should be rejected. The new `readShort` should sign-extend 0xFF 0xFF to -1. A fake `ResourceSource` that returns short reads should show that a short header gives no nodes, and that an empty leaf-table or leaf-data read logs at error level and skips the item. One more case should pin the `FolderBytesLog` output for a small byte array such as 0x0A, 0xFF.